A Broken that is saved and loaded from disk stops hunting. It never targets or chases the player again, so the threat quietly disappears after a world reload. A reloaded Broken should find the player and chase them just like a freshly spawned one. It should also drop the chase when the player goes creative and pick it back up once they return to survival.

Right now BrokenEntity adds its goals only in setupGoals, and only method_5943 (the spawn initialisation) calls that. An entity read from NBT never passes through that path, so it has no target or movement goals and just stands there. Calling setupGoals from the NBT read, method_5749, fixes the load case. But an entity that is loaded and then also initialised would get setupGoals twice and stack duplicate goals. So I'll make setupGoals clear both field_6201 and field_6185 before adding anything. That is better than tracking a flag, because the method becomes idempotent and both entry points can call it freely.

The test should mimic a disk load. It spawns a Broken, writes its NBT into a fresh instance, discards the original and adds the copy to the world. It then waits until the copy has a target and a running target goal, and asserts the target is the player. Switching the player to creative must clear the target within a couple of ticks. Switching back to survival must bring the chase back.